Tapping Confirm twice on the send review screen, before the screen redraws, can broadcast the same transfer twice and move twice the funds the user approved. A second tap that arrives while a send is already in flight should be ignored, so that one confirmation always produces exactly one transaction.

The confirm action in SendActionCallback, case 7, reads viewModel.mutableState and, when a token is selected, goes on to build and send from the trimmed recipient address. Nothing there checks whether a send is already under way. Two clicks queued on the UI thread before recomposition therefore both see the same state and both submit. The state already carries isSending, so the smallest fix is to return early from that branch when value.isSending is true. I prefer this to disabling the button in the UI, because the UI only updates after a redraw, which is exactly the window the bug lives in. The guard assumes isSending is set synchronously when the first send starts; that still needs a look, since otherwise the second tap slips through anyway.

The test in SendTest has to reproduce the race directly. It fetches the Confirm node's OnClick action and invokes it twice inside a single runOnUiThread block, so no recomposition can happen between the calls. It then waits for "Transaction sent" and sleeps briefly, because the node mines instantly and any duplicate would land within that time. Finally it asserts that transactionTracker.recentTxs holds exactly one entry and that the recipient's ETH balance rose by exactly 100000000000000000 wei, which is one send.